In the vehicle evaluation check screens, a remark typed into a check item is lost when the user leaves the screen and comes back. An older stored remark replaces it. Remarks entered in the engine-cabin check, and in the other check sections, should survive navigating away and returning.

Each check item view in the engine-cabin fragment carries its EncompBean as the view tag. The remark text lives only in the view until something writes it back. When the fragment's view is rebuilt on return, displayInfo() fills the items from the beans. Those beans still hold the old mark, so the user's edit is overwritten. My fix is to write the current remark, from getRemarkDesc(), into the tagged bean's setMark() in onPause. onPause runs whenever the user leaves, so the bean is up to date before any rebuild.

I considered a text-change listener on every remark field. Saving once at pause is simpler and touches nothing in the item view. Items whose tag is null have no bean behind them, so they are skipped. The same bug is probably in the chassis, cockpit, ignition and functional-parts fragments, so each gets the same override with its own bean type. A test should edit a remark, navigate away and back, and check that the edited text is shown.